The power dialog (charger connected or disconnected, battery low, battery okay again) always appears on the screen that first received the power event. After the user moves to another screen, later notices go to the old one and are not seen. They should show on whatever screen the user is on now.

Today onReceive maps the action to PowerDialog's type and creates the PowerDialog once, lazily, with the context it was handed. Per the doc comment, that context is the activity that registered the receiver. It then reuses that same dialog forever. So every later power event shows on the first activity's window. If that activity is behind another one, the user never sees the notice. If it is finished, showing the dialog can probably fail outright.

Keeping one dialog cannot follow the user, because a dialog is bound to the window it was built with. So on each event I dismiss any previous dialog and build a new one on AppManager.getInstance().getTopActivity(). The receiver's context is no longer used for the dialog. Dismissing first means a stale notice never stays on the old screen. Two things still need a look: getTopActivity may return null, or an activity that is finishing, for example while the app is backgrounded. A test should send two power broadcasts with a different activity on top each time. It should check that the second dialog shows on the current top activity and that the first dialog is dismissed.